The app can fail at startup: the main activity class reads its native texts (channel prefix, terms version, info HTML and others) while the class itself is still loading, but the string stores load their library through that same class. Separately, the main screen is marked ready too early, so resuming can restore server lists that never loaded. Startup should be reliable, and resume should restore only loaded lists.

Right now `Cynolin` fills `channelPrefix`, `termsVersion`, `infoHtml` and the other text fields in a static initializer that calls `NativeStrings`. The string stores load their native library through `Cynolin`, so the first touch of either class can start a circular initialisation: a native getter may run before its library is loaded, or see this class half-initialised. I want `Cynolin` to load without side effects. I'll move those reads into a private `readTexts()` and call it at the top of `onCreate`, right after `super.onCreate`. Making each getter lazy would also work, but it spreads the fix across every field. `onCreate` can run more than once, which just reads the same texts again. Anything that reads these statics before the activity is created would now see null, so I still need to check for such readers.

`onCreate` also sets `initialized = true` before the server lists exist, while the fetch is only posted through `BackgroundTask`. On resume the screen then trusts lists that may still be empty. I'll drop that assignment from `onCreate` and set the flag where the lists finish loading, probably in the fetch or background code, which needs a look. Tests should check two things: loading the `Cynolin` class must not call any `NativeStrings` getter, and `initialized` must stay false until the lists have actually loaded.